The deferred-call classes (ResultSupplierTask, SocialLoginMapSupplier, DeferredResultSupplier and the others) are built on the custom callbacks interfaces. So they cannot be passed straight to Kotlin APIs that expect plain function types. They should be usable directly as standard Kotlin functions, with callers and docs updated to match.

Today ResultSupplierTask implements callbacks.Action and exposes call(), which switches on selector. Selectors 0 to 4 return SDK URLs, and every other value builds NativePayHandler's OkHttp client. The sibling classes do the same kind of deferral through callbacks.Action, ResultCallback and ErrorCallback. CallbackTask stores a callbacks.Action and calls call(). DeferredResultSupplier even wraps the stored action in a lambda so it can be handed to prepare. These are single-method shapes that Kotlin's Function0, Function1 and Function2 already describe. I'll implement those directly rather than keep a parallel interface and write adapter lambdas at each Kotlin boundary.

For this file that means implementing Function0<Object> and renaming call() to invoke(). The javadoc link to the method also moves. The selector logic stays untouched. Every holder and caller has to change together: CallbackTask's field and constructor, DeferredResultSupplier's cast of third, and the Function1 and Function2 classes. Remaining uses of the callbacks types elsewhere still need a look. A test should check that each selector still returns the same URL or client as before through invoke().